The switch row in the base layer has no test of how it behaves when clicked, and its click handling goes through indirect helpers whose purpose is unclear. A normal row should flip its switch when tapped and report the new checked state. A row locked for non-MVP users should hide the switch, keep its state, and pass the tap to the listener so the app can react, for example by offering an upgrade. I want that behaviour to be plain to read and covered by a Robolectric test.

Today `ListItemSwitch` looks up `settingSwitch` and `mvpImageView` with `findViewById` and does not check the result. `setOnSettingsChangedListener` installs a `RoutineClickListener` built from the row, the listener and a byte constant. The `when` over `MvpStatus` falls back to `ByteDispatcher.throwUnreachable()`. What the byte means is unclear, and the row's click behaviour is hidden behind those two helpers. I am replacing that with a plain lambda that calls a row-click handler, `onSwitchRowClick(this, listener, view)`, which probably toggles the switch when it is enabled and otherwise forwards the click. The fallback branch becomes a plain `NoWhenBranchMatchedException`. Both view lookups get `!!` so that a layout missing either view fails when the row is built.

`SettingsChangedListener` needs to be one interface that combines `CompoundButton.OnCheckedChangeListener` and `View.OnClickListener`. That lets a single object, including an anonymous Java class, hear both the toggle and the click. Passing `null` should still clear the click listener.

The test builds the row from an attribute set with `titleText` and `startState` set to true, and checks that it starts checked. One `performClick` should uncheck it and report "checked false" but not a click. After `setMvpStatus(MvpStatus.NON_MVP)`, the switch view should be `GONE`, and I still need to confirm that `setSwitchEnabled(false)` or related code actually hides it. A second click should leave the row unchecked and report only "click". Asserting the exact order of the listener's events pins down both paths at once.